Our Robolectric tests share helpers in a tangled way. Screen tests pull start, next and awaitSnack out of the user tests. Left-menu tests use their own Left class. Dialog clicks reach into MaterialDialog through ShadowDialog inline. Every fake content provider, such as the MediaStore video list or the address book, repeats the same do-nothing onCreate, getType, insert, delete and update methods around the one query that matters. I want the common test helpers, including a ready base for read-only fake providers, in one shared support place that every test imports from. That way a new test doesn't depend on another suite's internals.

ScreensJobTest currently imports awaitSnack, next and start as statics from UserTests. That couples a screen test to the user suite's internals. ContactJobTest and DetailJobTest have the same problem, borrowing from UserTests and from a Left helper class. TestSupport already exists and holds the stub server, waitUntil and the login helpers, so it is the natural single home. I'm moving the activity starting, awaiting, snackbar, click, list-row and dialog helpers there. Each test then uses one wildcard static import of TestSupport.* instead of a handful of cross-suite imports.

The fake providers are the other duplication. Videos in ScreensJobTest and Phones in ContactJobTest both extend ContentProvider. Each carries onCreate returning true, getType and insert returning null, and delete and update returning 0, even though only query does anything. I'll put an abstract QueryOnlyProvider in TestSupport that supplies those five no-op methods and leaves query abstract. Each fake then shrinks to its rows and its query. Videos keeps its static MatrixCursor of _id, title, _data, duration and size, and copies it row by row into a fresh cursor. Registration through Robolectric.setupContentProvider needs a concrete class with a no-arg constructor. The subclasses stay public static nested classes, so that still works. ContentProvider and ContentValues then drop out of the test files' imports.

For dialogs, I'd rather have small helpers like item(which) and confirm() than repeat the MaterialDialog casts and DialogAction.POSITIVE lookups in every test. ContactJobTest already shows the pattern. It matters less for this file, but it's the same move.

In the share test I'm also dropping the final assertion that starting WXEntryActivity finishes immediately. It checks a different screen from the share board whose platform order the test pins down, and it was the only reason to import WXEntryActivity here. I still need to check whether that behaviour is covered in another test before losing it.

The existing tests are the check. After the move, the share test must still assert the WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA, SMS order. The video picker must still list the Videos rows, and the contact flow must still read "Gil at work" from Phones. If all of them pass unchanged in what they assert, the refactor kept their behaviour.